Toast messages across the app go through ToastUtils methods with single-letter names such as e, d and c. At a call site nobody can tell which one is meant or how it differs from the others. The invitation screen's save, share and copy feedback and other user messages should all go through one clearly named short-toast call. Users should see the same short toasts as before, and the code should become readable.

Right now InvitationActivity calls ToastUtils.e to confirm that the invite card was saved. It also calls it when the invite URL is blank in both shareInviteUrl and copyInviteUrl, and after a successful copy. Other places use ToastUtils.d with a string and ToastUtils.c with a resource id. As far as I can tell these are all ways of showing a short toast. The cryptic names hide that, and they invite callers to pick among them at random. I will move every call site to showShort, with one form that takes a string and one that takes a resource id, as SharePosterHelper needs. I will not keep e, d and c as aliases, because that would leave two names for the same thing.

The control flow in this file does not change. A blank inviteUrl still shows the toast and returns before the share chooser opens or the clipboard is touched. Many other files have the same calls, so all of them need updating. I still need to confirm that the old e, d and c really had the same duration and threading as showShort. A test should check that the blank-URL paths show the toast and stop early, and that a successful copy puts inviteUrl on the clipboard.